The callback type named LoginCallback is used by coupon requests, config loading, coupon locking and event queries, none of which have anything to do with logging in. The name misleads readers. Give these generic ApiResult callbacks a name that says what they really are.

Today CouponDelayManager's requestDelays, request and query all take a LoginCallback and hand it an ApiResult. The doc comment says it gets ApiResult(0, true, message) only for code 200 with a non-empty result array, and code 2 with false otherwise. The same interface is reused in UserInfo.requestConfig, in CouponHelper's queryCoupons and lockCoupon, and in anonymous instances in UserCenterActivity and AssistManager. The callback is just "here is an ApiResult", so calling it a login callback is wrong for most of its uses. I rename the type to ApiResultCallback. I don't add a second interface alongside it, because that would leave two interchangeable types and callers would still use the old one.

This is a pure rename. The method signatures change type but the behaviour, result codes and messages stay the same. Every import and anonymous subclass has to move with it. That includes the eventHub.queryResult caller, and probably the CouponManager interface and any public SDK entry points that still need a look. Compiling the whole project is the real test. A check that requestDelays still reports code 2 on failure confirms nothing shifted.